The label card reads its border colour and its text weight from cryptic, opaque constants (u_2.e and x_2.L). Nobody can tell what the card looks like from its source. It should name a standard light-grey border and normal font weight, the way other order UI files are being cleaned up.

Right now showLabelText draws a Card with an OffWhite container and a 1.dp BorderStroke whose colour comes from u_2.e. Its Text takes fontWeight from x_2.L. Those names are unclear, and the imports p0.u_2 and R0.x_2 tie this file to them. The sibling order files are moving to Compose's own Color and FontWeight, and in OrderItemView, x_2.L becomes FontWeight.Normal. So I'll map L to FontWeight.Normal here as well, which keeps the mapping consistent. For the border I'm choosing Color.LightGray. I should check that this matches the value u_2.e currently yields, so the appearance stays the same. I could also add a ColorPalette entry instead. But the other files use the plain Color constants (Color.White), so I'll stay consistent with them.

The change is limited to imports and two arguments. Padding, alignment, the bodyLarge style and the GrayBlue colour stay untouched. A screenshot or semantics test should confirm the card's border colour and the label's normal weight, so there is no visual regression.